On the goods detail screen, typing a quantity into the number field has no effect. The order still uses the last value set by the plus/minus buttons, and those buttons step from that stale value too. The typed quantity should be what gets ordered and what plus/minus step from.

Today GoodsActivity keeps the quantity in the `number` field and never reads it back from et_number. Its own comment says typed text does not change the order. The plus and minus listeners and the exchange-now button all work from `number`, so anything typed is silently ignored. I could keep the two in sync with a text watcher. It is simpler to parse et_number at the point of use: a small helper called at the top of the minus, plus and exchange click handlers. The quantity then always comes from what is on screen.

Edge cases: an empty field or non-numeric text throws NumberFormatException, so I treat it as 1. Minus still stops at 1. The field comment needs rewriting to match. In the test I type 5 and check the number, name suffix and cost passed to the next activity. Then I check that minus gives 4, and that plus on an emptied field gives 2.